The hardware back key does nothing on the main menu or the store screen. It should work like the on-screen buttons: leave the main menu from the menu, close the exit box when it is open, and go back from the store.

Two other problems show up around startup. The loading bars are drawn far too wide instead of growing to full width at 100%. The splash screen should always move on once the SDK reports that its start has finished, and no stale splash state should block that.

The back-key work starts with `_CreateBackButton__13` and `_CreateBackButton__16`. Both are empty today, so the main menu and store screens never get a sprite for the back key to act on. `_Action__288`, which the back key reaches through timer 94, is also empty. The only thing type 288 does now is `_SetType__288`, which stores its page in property 0. The screens already have a collection for their back page: property 1 on type 13 and property 16 on type 16. That is where LevelInitData probably expects the sprite to be.

For creation, I will make one canvas-only sprite of type 288 at the current screen position, using `LevelInitData.createCanvasOnlySprite`. I register it with `LevelInitData.onNewSprite` and add it to the screen's collection through `Variables.instProperty`. Only the collection index differs between the two screens, so a small private helper taking that index keeps them identical. I still need to confirm that the depth and flags I pass suit an invisible key-only sprite, and that the collection exists before `_CreateBackButton` runs.

For the action, I don't want to copy the page handling that buttons already have in `_Selected__51`. On type 51 the page lives in property 18, so the back sprite can pose as a button for one call. I copy its property 0 into property 18, call `_Selected__51(s)`, and then remove property 18 again so nothing is left behind on the 288 sprite. With this, 34560 exits from the main menu and 37440 closes the exit box, exactly as the matching buttons do. One edge case needs checking: `_Selected__51` must not rely on other type-51 properties, such as the active flag in property 16, which a 288 sprite never sets.

The bars are a scale bug. `_set_fill__8` hands the precise fill straight to `Actions.setScale`. A full bar is 288000, and scale 1 is the precise 2880, so a full bar comes out a hundred times too wide. Dividing by 100 before the cast maps 288000 to scale 1 and keeps partial fills in proportion. The loading-room exit check at `progress >= 288000` is a separate path and keeps working as it does.

On the splash, `_on_done__6` only arms timer 106 when property 0 is zero, and then sets it to 2880. If that property is ever nonzero before the SDK finishes, perhaps because something else writes slot 0 on that sprite, the splash status never reaches 11 and the screen hangs. I will arm timer 106 on every done call. That means I have to check how the status test around timer 106 reacts if done fires more than once, and whether it compares for exactly 11 or at least 11.

The vertical logical-to-internal conversion in Defines changes its divisor at the same time, so bar and back-sprite placement should be checked against it. Tests should pin down three things. A fill of 288000 gives scale 2880 and half of it gives half. Pressing back on the main menu and with the exit box open reaches the same outcomes as the on-screen buttons, and leaves no property 18 on the 288 sprite. The splash advances once the SDK reports done.